Heartfixer users have no way to choose which Heartfixer variant they use. We want a player to be able to open a selection screen that shows their current variant, pick a different one, and have the server save that choice. Because the server is authoritative, the client must be able to ask the server for the current variant, send a new choice back, and be told by the server to open the screen. Clients and servers on the old network layout must not connect to the new one.

The channel currently registers packets in a fixed order with sequential ids from `id++`, and the last entry is `HeartfixerHitPacket`, the only one restricted to `PLAY_TO_CLIENT`. The comment at the top of `register()` calls it "the last entry". `PROTOCOL` is "50", and each side accepts only an exact match. Variant selection needs three new messages: a request from the client, a selection from the client, and an open message from the server that carries the current variant id.

I append the three registrations after `HeartfixerHitPacket`. Because ids are positional, inserting them anywhere else would shift every later id. Once `HeartfixerHitPacket` is no longer last, the comment would be wrong, so I reword it to name `HeartfixerHitPacket` as the single direction-restricted packet. Any change to the packet list means `PROTOCOL` has to change, so I bump it to "51" and mismatched peers are refused.

I could restrict the two client-to-server packets to play-to-server. I leave them unrestricted to match the rest of the list, and the request and select handlers already ignore a null sender. The open packet's handler still needs a look to confirm it behaves if it arrives on the server. `HeartfixerVariants.set` receives a raw int from the client, so it probably has to reject ids outside the known variants.

Tests should check that a connection with protocol "50" is rejected. The new packets should survive an encode/decode round trip. A request should produce an open packet carrying the player's stored variant. A selection should change what `HeartfixerVariants.get` returns, and an invalid id should leave it unchanged.